Shape renderers disagree on what an adjust value's fields are called. Some read `type`, `kind` or `code` for the identifier, while others cast to a different class or read `angle`. This file checks `type` for 327/328. All of them should read one consistent adjust-value shape, so the layout code compiles and picks the right adjustment.

In `PresetShapeLayout`, when there is exactly one adjust value, I test its identifier to decide what it drives. If it is 327, it sets the height factor, with `heightScale` taken from the cell height. If it is 328, it sets the width factor, with `widthScale` as width / 3. The test reads a `type` field on `Attribute2`. Sibling painters are moving to reading the identifier as `id` and the number as `value` on `Attribute2`, so `type` here would no longer match that class.

The fix is to rename the two comparisons to `id`, leaving the 327/328 constants and the `value` reads alone. I don't want to add aliases on `Attribute2`, since that would keep several names for one field alive. The other renderers, and any not yet converted, still need a look.

A test should pin down the one-value case in this file. A 327 entry must set `startText` from its value, a 328 entry must set the width factor, and any other id should fall back to the defaults.